KRC lyric lines that begin with a singer marker ("@", "R:" or "L:") for duet parts keep that marker as visible text in the first word and in the line content. The parsed sentence should drop the marker and record whether the line is sung on the right or the left.

Today the KRC line parser runs KRC_WORD over the body and turns each match into a Word, using group 3 as the text. It appends that text to content unchanged. If nothing matches, it falls back to one Word that holds the whole body. A duet prefix therefore ends up as part of the lyric, and no side is recorded. The marker can be split across several timed word tokens, so checking only the first token's text is not reliable. I first build the plain text by replacing each match with its text. From that plain text I read the side: "R:" or "@" means RIGHT, and anything else, including "L:", means LEFT. I also get the marker length: 1, 2, or 0 when there is no marker. While walking the words I keep a skip counter and cut that many characters from the start of successive word texts. This can leave an empty Word, which I accept because its timing still matters.

In the fallback path the same length is trimmed from the raw body, clamped with Math.min. The position then has to be stored with setPosition. That depends on the Sentence.Position enum and its setter, which probably already exist and still need a look. Tests should cover a marker split across two tokens, a word made up only of the marker, an unmarked line, and the plain-body fallback.